The to-do screen's overdue dialog needs a way to be closed. No to-do action sets its visibility back to false, so once it opens nothing dismisses it. Closing it should simply hide the dialog, the same way quick add is closed.

BoolState is a small Supplier that takes a kind and writes one value into its MutableValue. Kind 14 sets true (start selecting), 15 sets an empty string (clear the search query), and 16 sets false (close quick add). Every other kind falls to the default and sets null, which drops the tasks waiting to be moved. There is no case for the overdue dialog, so a new kind would currently land in the default branch and write null. That is probably wrong for a Boolean visibility flag.

I'll add kind 18 and share the branch with 16, since both just set Boolean.FALSE. I could give it its own case or reuse the null path, but a separate case would only repeat 16, and null would leave a non-Boolean in the state. I'll extend the class comment to list 18. The caller that builds BoolState for the overdue dialog still needs a look to confirm it passes 18 and holds the right state. A test should check that kind 18 leaves the state at Boolean.FALSE and that kinds 14 through 17 behave as before.